The rate finder test never touches the real pricing path. It hands a hand-written JSON answer straight to the pricing data provider, so nothing checks what the app actually sends to the pricing server or how the answer gets back. That gap hides a real fault: the pricing call passes the voice-rate and text-rate flags in the wrong order. I want the test to run the real flow against the local API server. It should sign in as a real account, request prices the way the rate finder screen does, and check the call rate for each of the user's numbers. It should show a rate where the server has one and -2 where it has none.

Right now the test signs in with a fixed user id of 9 in a `@Before` method. It inserts two phone numbers and gets the view model the app's graph gives RateFinderFragment. It then builds a PricingResponse with Gson from a literal string: one number has a rate of 0.05 under "33", and the other has an empty map. It passes that to `loadRemotePrices` and asserts 0.05 with CALL mode for the first number and -2 for the second. It never touches PricingService, authentication, the bus or a server, so it only proves that the provider parses a response it was given.

That blind spot matters because of PricingService.getPricing. It passes `request.getVoiceRate()` and then `request.getTextRate()` into the API method, and the API probably expects text first and voice second. The server therefore gets the two flags swapped. I'll reorder them to text rate then voice rate. A canned-response test can't see a mistake like this, so the test needs to send a real PricingRequest. I'd still check the API interface to confirm the parameter order.

To talk to the server honestly, the test needs a real account. I'll start the local server once per class in `@BeforeClass` and stop it in `@AfterClass`. Inside the test I'll sign up through `AuthRequests.signUp2` and fetch a token with `getAuthTokenSync2`. I'll save the credentials with `TokenUtils.saveAccountCredentials` so the authorization header has something to read. Then I'll sign SignedInUser in with the user id parsed from that token. The fixed id 9 has to go, since it matches nothing the server knows. The username gets a suffix from `System.nanoTime()` so repeated runs against the same server don't collide. I could mock the Retrofit layer instead, but that would skip the argument mapping again, which is exactly what went wrong.

For the request itself I'll copy what the fragment's `requestPricing` and `onPricingReceived` do rather than drive the fragment. That fragment is injected here, but probably not attached to a lifecycle that would trigger the request. The test builds a PricingRequest from the view model's TextMe numbers and a single entered number, with both text and voice rates set. It registers itself on `TextMeUp.G()`, calls `PricingService.getPricing`, waits for the PricingResponse to arrive through a `@Subscribe` method, and unregisters in a `finally`. Then it feeds the response to `loadRemotePrices` as the fragment would.

The replies come back on other threads and reach the main looper, so I need a `waitFor` helper. It idles the main looper and sleeps 50 ms between checks, up to 200 times, then asserts that the condition holds, so a dead server fails the test instead of hanging it. A sign-up failure rethrows the RetrofitError. The received field is reset before each request so a second request can't reuse the first answer. The bus registration is undone even when the wait fails, so a failing test leaves no stray subscriber behind.

The test should pin down two cases. For +33612345678, both own numbers should get a CALL pricing at 0.05. For +8881234567, the first own number should get -2. Both expectations depend on the local server's rate table, which I still need to check gives 0.05 for the French prefix and nothing for 888. Because the test sets both flags to true, it exercises the whole path, but on its own it probably won't tell a text/voice swap apart. The reorder in PricingService is what fixes that.